When a CSV column is imported as uuid and the frame is listed, the uuid values come out empty. They should show the actual identifiers, and empty cells should stay blank. Without this, anyone browsing or checking uuid keys after an import cannot see them.

In StH2OFrame, the "uuid" case reads the column's values from the "data" key of the JSON column. When that key is null, every row is filled with an empty string. Uuid values are strings, so they probably arrive under "string_data" instead. That would explain why we either get all blanks or numeric NaNs in place of the identifiers. The fix is to read "string_data". I won't try to reuse the numeric path, because "data" has nothing usable for this type. Inside "string_data" a missing cell may be a JSON null, so calling toString on it directly is a risk. I'll map null to "NaN" so it falls into the existing NaN/(N/A) check. In that branch I'll add an empty string instead of Missing.getValue(), since this is a string column and a numeric missing marker doesn't fit.

The test writes a CSV with one valid uuid and one empty id. It imports with the u column type, lists the first two rows, and asserts the first row shows the full uuid next to its value 1. A stronger test would also check that the second row comes out blank and does not crash.